The farm inventory lists on MapBattleScene have names that hide what they hold. unitSlots holds care items and tools, costItems holds harvested products, and getPendingItems returns seeds. Code and tests that read them are hard to follow and easy to get wrong. The lists should be named after what they contain.

Today the pet test reads the player's biscuit and bone counts through FarmTest.stock on MapBattleScene.unitSlots. That list holds care and tool items: ServeActorAction walks it looking for items with subType 4 to meet an animal's need. Elsewhere costItems holds produce such as wheat and eggs, and getPendingItems() gives the seeds offered in the seed tab. The names come from some other purpose and say nothing about the farm stock. I am renaming them to toolStock, productStock and getSeedStock(). This is a pure rename with no change in behaviour.

In this test only the three stock lookups on ids 127 and 126 change. The selection, the sleep, the feeding and the expected counts stay as they are. Every other reader has to move with it: FarmTest, AddonBotTest, ServeActorAction, and probably the scene itself and any parsers that fill these vectors. The existing assertions still apply after the rename: the biscuit count drops by exactly one, the dog's food reaches 100, and the bone count stays at 2.